Serializing a short[] does not work today: the serializer treats it as a long array, so writing fails or produces data that cannot be read back as shorts. Short arrays should survive a write-then-read round trip with their values intact.

The method that picks a tag maps short[] to TAG_LONG, probably a copy-paste slip from the long[] branch just above it. The write switch then takes the TAG_LONG branch and casts the object to long[]. For a short array that cast should throw a ClassCastException rather than write anything. The reader probably already knows TAG_SHORT and expects a length followed by shorts, but that still needs a look, since the round trip depends on it.

I could have widened shorts into the long branch. That would change the encoding and would not match what a short reader expects. The fix is to return TAG_SHORT for short[] and add a TAG_SHORT write case in the same style as the other primitive cases: an int length, then writeShort for each element. A test should write a short array that includes a negative value, such as {1, -2}, read it back, and check that the result is a short[] equal to the input.